The VIP card list's code is hard to read. The summary row above a card's coupons or products ("what this block saves") is built from a data type named `r`, whose fields are read as `a()` through `e()`. Several adapter and helper calls also use one-letter names. Nobody can tell which value is the title, the tips, the saving label, the amount or the icon without tracing the presenter. I want the list to show and behave exactly as it does now, but with descriptive names throughout, so the row can be maintained and reviewed safely.

Today `bindSaveItem` takes an `r`. It writes `e()` into `item_vip_card_save_price_curr`, `d()` into `item_vip_card_save_price_orig` and `c()` into `item_vip_card_save_save`. It builds a span of "¥" plus `b()` with the first character at size 14, and passes `a()` to `helper.S` for the image. The presenter fills this type positionally with the block title, tips, save title, save amount and a drawable. Matching those constructor positions to the getters gives `e` as title, `d` as tips, `c` as save title, `b` as amount and `a` as icon. I give the row type its own class that implements `MultiItemEntity`, with named fields and getters, and bind each getter to the same view as before. The view IDs keep their misleading `price_curr` and `price_orig` names. Renaming them would touch layouts and is a separate cleanup.

The rest of the adapter has the same problem. `helper.m()` feeds the alignment rule in `bindRights`, and per the comment its value mod 3 picks start, center or end, so it becomes `getAdapterPosition()`. `helper.S` becomes `setImageResource`. `builder.append(price, 20)` on `PriceSpanBuilder` becomes `setValueWithSize`, and `c1(data, append)` in `updateData` becomes `setNewData(data, append)`. I still need to confirm that each of these named methods exists with the same signature and meaning on the helper, the builder and the base adapter in this project. The two-argument `setNewData` with an append flag in particular is probably project-specific rather than stock library API. I am not adding wrappers or aliases next to the old names, because that would leave two spellings of the same call.

The new class's `getItemType` must return the same value as `VIP_CARD_SAVE_ITEM`, which I am setting to 3. Otherwise `convert` never reaches `bindSaveItem`, or the cast to the new type fails. The presenter has to construct the new class at both call sites, with arguments in the same order. It adds the row only when the coupon or product list is non-empty and relies on `getSave()` being non-null there. I keep that rule as it is. Any other place that creates or casts to `r` needs to move over too.

A test should bind a save row and check that title, tips, save title, "¥"-prefixed amount and icon land in the five expected views. It should check that an item of type 3 dispatches to the save binding. Rights items at adapter positions 0, 1 and 2 should get start, center and end gravity. `updateData` should record the usable flag and either replace or append the data according to `append`.